The public environment enum is named `Environment2`. That name is odd and carries a stray numeric suffix. Callers of `YConfig.setEnvironment` have to type it, so the public API looks unfinished. Give the enum the plain name `Environment`, which users will reference, keep its values and behaviour unchanged, and update every use.

Right now the enum `Environment2` defines PRODUCTION, STAGING and DEV. Each has a traffic-splitter URL resource and a name: "prod", "dogfood" and "dev". Its constructor parameters also carry a "2" suffix. The type appears in several places: the public `YConfig.setEnvironment` signature, the `ConfigManager` field and getter, `BucketManager`, `MetaTagContext`, `EnvironmentTagHandler`, and this processor's constructor. Here the `MetaTagProcessor` constructor only takes the environment as a parameter, so the change in this file is just the import and the parameter type.

I'll rename rather than add an alias, because two names for one enum would only confuse callers. Java requires the file name to match the public type name, so the enum's file moves too. I'll also drop the "2" from the constructor parameter names. Every reference has to change at the same time or the build breaks. That includes tests such as `BucketManagerTest`, which uses `STAGING`. The existing tests compiling and passing with `Environment.STAGING` is enough to cover this. The `Resources2` reference stays as it is.